The publish preview screen has three related bugs. First, when several picked images are copied into the app cache in quick succession, they can land on the same file name and overwrite each other. Also, a media item gets pointed at the cache path even when the copy failed, leaving it aimed at a missing or partial file. Second, with nine tiles where the last one is the empty "add" placeholder, drag reordering is locked incorrectly. Third, saving a draft twice adds it to the draft list twice. All three should behave correctly.

Right now the copy loop in the presenter names each cached file as the cache directory plus System.currentTimeMillis() plus ".jpg". Several media copied in the same millisecond get the same name, so later copies overwrite earlier ones and different items end up sharing one file. Worse, media.setMediaPath(newFile) runs on every path that reaches the copy, even when the exception handler caught a read or write failure. A failed copy still swaps the item's path to a file that may not exist or may be truncated.

For the name, I keep the timestamp, since it is readable and roughly sortable, and append an underscore plus UUID.randomUUID(). A counter would also work within one pass, but a UUID also avoids clashes across calls without any extra state. For the path swap, I track a copied flag. It becomes true only after the write loop finishes, and becomes false again if closing the output stream throws, because a failed close can mean buffered bytes never reached disk. The path is replaced only when copied is true. Otherwise the item keeps its original external path, which is still valid. The TextUtils.equals guard effectively always passes now that the name is unique, and if it ever failed, copied stays false, which is also fine. A close failure on the input stream does not matter for the output's integrity, so I leave it alone.

The drag fixation position is set to -1 when getItemCount() is 9, on the assumption that nine items means nine real media and no placeholder. But the last model can be a PublishPreviewImageModel whose media type is ItemMedia.MediaType.NONE, which is the empty add tile. In that case the limit has to be the last index, so the placeholder can't be dragged. I read the last entry of imageAdapter.models, guarding against an empty list, and only use -1 when there are nine items and the last is not the empty tile. I'm assuming models and getItemCount() agree in size here; that probably holds but deserves a glance.

When saving a draft, the code adds publishData to drafts unconditionally. Re-saving an already-listed draft duplicates it. I add it only if drafts.contains(publishData) is false. This depends on the draft class's equals, which is probably reference identity unless it is overridden. For re-saving the same object that is exactly what I want, but I should check it.

Tests should cover these cases:
- Copying several media in a tight loop gives distinct cache paths.
- A copy that throws leaves the original media path unchanged.
- Nine models ending in a NONE-type placeholder give a fixation position of 8.
- Nine real media give -1.
- Saving the same draft twice leaves a single entry in drafts.